The user-creation screen clutters its code with redundant casts: every time it reads an intent extra, such as the user id, servant id, phone number or name, it casts the result of getIntent() to Intent. This is noise that hides what the code does and draws lint warnings. The cleanup should remove the casts and keep every extra lookup, key and default exactly as it is now.

In CreateUserActivity, userDbId, servantDbId, telNoExtra and nameExtra are all read through getIntent() wrapped in an explicit (Intent) cast. Activity.getIntent() already returns an Intent, so the cast does nothing at runtime and only adds parentheses and visual noise. The same pattern of redundant casts is being cleaned up in the activities alongside this one, for example casts on ContentValues, Collection, CharSequence and double long casts, so this file should follow suit. I will call getLongExtra and getStringExtra directly on getIntent(). I will not refactor further, for example by caching the intent in a local, because the aim is a behavior-neutral tidy-up that is easy to review.

Behavior has to stay identical. The keys stay "user_db_id" and "servant_id", and the oddity where servantDbId is read from "servant_id" stays as it is. unknownId is still assigned before the two getLongExtra calls, since it serves as their default. The try/catch blocks around the string extras also stay. No test logic changes. A quick check that creating a user from a call still prefills the phone number and both name fields, and that the ids still fall back to unknownId when the extras are missing, would confirm nothing moved.